The control package refers to the UPnP library through unreadable package and class names. ControlRegistry keys its playback services and volume controls by an instance-id type called l1IIi1u4e28, and the delegates and the audio volume control use equally unclear names. Nobody can tell what these types are without digging through the library. The task is to have ControlRegistry and its neighbours refer to the library's real, descriptive types (the four-byte unsigned integer for instance ids, and so on). Behaviour must stay exactly as it is, so the code becomes readable and maintainable.

ControlRegistry holds two LinkedHashMaps. One maps instance ids to PlaybackService and the other maps them to VolumeControl. Services register under their own getInstanceId(). Lookups return the mapped entry, or null for an unknown id. The id-listing methods turn each key set into an array, in insertion order. Everything is typed against l1IIi1u4e28, imported from a package path that says nothing about what it is. The same id type appears in RendererDelegate, VolumeDelegate and AudioVolumeControl, and there it is clearly an unsigned four-byte instance id. So the fix is to use upnp.core.model.types.UnsignedIntegerFourBytes everywhere.

I want a pure type rename, not a wrapper or adapter. The registry already stores the library's own id objects, so an extra layer would only add indirection. Because it is a rename, the map semantics depend on how UnsignedIntegerFourBytes implements equals and hashCode. That is the same class as before, so key matching does not change. The toArray(new UnsignedIntegerFourBytes[0]) calls keep the typed-array result.

This cannot be done in isolation. Everything that passes ids into the registry or receives them from it has to move in the same step, or nothing compiles. That covers the delegates' overridden getCurrentInstanceIds and lookup methods, and AudioVolumeControl's constructor and getInstanceId. Other callers probably exist beyond these and still need a look. A test should register a playback service and a volume control under ids 0 and 1. It should then check that lookups with freshly constructed equal ids return the right objects, that unknown ids return null, and that the id arrays keep registration order.